System notice messages currently appear in the chat view and the conversation list labelled "下单通知" (order notice), so users can't tell them apart from real order notifications. System notices should be labelled "系统通知" in both places so the message type is clear at a glance.

In RongSYSNoticeProvider the heading set on holder.messageTitle is constant text, not read from the message. The summary returned by getContentSummary is also a fixed SpannableString that ignores the RongSYSNoticeMessage fields. Both say "下单通知", apparently copied from the order-notice provider, so system messages are mislabelled everywhere they show. The fix is to change both literals to "系统通知", keeping the brackets in the summary as "[系统通知]".

I keep the heading hard-coded rather than pulling it from the message title. The comment states it is constant on purpose, and the content JSON can be null or empty. The 爆款 provider has the same copied label and gets "爆款通知" in the same way. A test should check that the bound title reads "系统通知" and that getContentSummary returns "[系统通知]" whatever the message holds, including when the content is empty.